In CameraViewTest, the video-size hint check spells out the full lookup and cast to read a TextView's string: ((TextView) cv.findViewById(R.id.txt_cameraview_hint)).getText().toString(). Those long expressions bury what the assertions compare. They should read as simply as the rest of the test base, with the same checks.

The loop over preset sizes saves the width and height into the "user_yszc" preferences, opens a CameraView and asserts that txt_cameraview_hint shows "视频尺寸：" followed by the expected dimensions. It repeats the assertion after granting RECORD_AUDIO through onRequestPermissionsResult with request code 2001. Each time it finds the view, casts it to TextView and converts getText() to a String inline. That is noisy, and the same pattern probably appears elsewhere in the tests.

I'll route both reads through a text(view, id) helper on AppTestBase. I need to check that the helper exists there or add it, returning the TextView's text as a String so the comparison is unchanged. A local helper in this class would only tidy one file, so the shared base is the better home. The expected strings, the permission request code and the grant result stay exactly as they are. A matching simplification elsewhere drops a redundant failure-message argument from an assertTrue. The test must still pin that the hint is identical before and after the microphone grant.